When I cancel a newly made invite from the People list, it only changes what the app shows. The school's server still keeps the invite, so its link can still be used. Cancel should end the invite on the server, so the shared link then finds no invite.

Today the People list's invite is made on the school's server and shown with its link, and the test checks the share intent's text. The cancel path seems to change only the invite the app shows, not the record the server keeps. I plan to route the shown invite's changes through a single step. That step submits the changed record back through the school's invite source and then shows it. When the expiry has already come, the record is kept with the deleted-record status, which the server's lookups probably leave out. A server-side delete would be the other option, but resubmitting keeps one write path for every change.

I also need to extend the existing invite test. After sharing, it taps invite_end and waits for invite_expires, so the change is kept before going on. It then opens the same AcceptInvite link with the code in a new intent and expects "Invalid invite code". That pins down that the server really ended the invite, beyond what the app shows.